The home-tab tests in HomeTabsTest no longer hold up. Account state can leak from one test into the next, because only the local database is cleared between tests. The logged-out tool check clicks the wrong view. The scan-login check assumes the confirmation screen is the very first activity started, which fails whenever something else is launched first. The seeded account also does not use the identifier format the stub server expects. The tests need to be isolated from each other again and to assert what the user actually sees, so they fail only when the behaviour is really broken.

Right now freshProcess only calls AppCreator.clearLocalDb() and resets the announcement. The AccountManager singleton keeps whatever it held in the previous test. So a test that expects a logged-out state can inherit an active account. I'll call AccountManager.release() in the @Before, and SettingsTest needs the same reset. The helper that seeds a logged-in user passes the raw username to AccountManager.createAccount. The server side identifies accounts by the form AccApi.ssn(username) produces, so I'll pass that and keep the token and session strings as they are. It's worth checking that other callers of that helper don't depend on the raw name.

In the "我的足迹" check, viewWithText returns the label. The tool item's click listener is probably on the label's parent row, so clicking the text does nothing and no dialog appears. Clicking the parent is the narrow fix. I don't want to add listeners to the label in production code just to suit a test.

The scan-login test peeks the next started activity and takes it as LoginConfirmActivity. Other launches can come first. One example is UpdateDownloader, which now adds FLAG_ACTIVITY_NEW_TASK on N and above. So I'll drain started intents inside the await until one has a non-null component whose class name matches LoginConfirmActivity, ignoring intents with no component. I'll hold the match in a one-element array so the lambda can set it. Then I'll assert the PushLoginConfirm uuid from that intent.

The loop has to stop as soon as it finds the match, so later intents stay queued. The await still has to time out if the confirm screen never opens. Together these tests should pin down that a logged-out tap shows msg_add_account_first, and that the confirm screen receives the requested uuid whatever order the intents arrive in.